If the user taps the splash ad on the loading screen before the weather refresh finishes, the refresh completing later still launches the main screen behind the ad page. Main should start only once, when the user comes back from the ad.

When the ad is clicked, the handler calls decorView.removeCallbacks(startMainRunnable) and opens the ad target. The comment there says main then starts when the ad page returns through onActivityResult. But removeCallbacks only cancels a runnable that is already posted. If the weather refresh is still running, its completion callback runs afterwards and works out the remaining minDisplayTime delay. It then calls startMain() directly when the delay is used up, or probably posts startMainRunnable again otherwise. Either way main starts while the ad is open, and it starts a second time on return.

I can't take back a completion that hasn't happened yet, so I'll keep a boolean adOpened on the activity. The click handler sets it next to the removeCallbacks call, and the refresh callback returns early when it is set. The flag never needs resetting, because the ad path ends in startMain through onActivityResult. A refresh that finishes before the click is still covered by the existing removeCallbacks. A test should click the ad, then finish the refresh, and check that MainActivity is not started until the ad result comes back.